The address-lookup helpers in AddressFormatter still read their settings from AppConfig. This covers the incorrect-province prefixes, the incorrect city and province remaps, and the normalization toggle. Other parts of the app, such as geo locations, phone codes, address lookup, string cleanup and the sign-up screens, are moving to read the same kind of configuration from R2dConfig.INSTANCE. If this file stays on the old source, city and province matching could follow different settings than the rest of the lookup flow. I want AddressFormatter to take every one of these values from R2dConfig, with its matching behaviour otherwise unchanged.

AddressFormatter takes four settings from AppConfig today. stripCountryPrefix loops over addressLookupIncorrectProvincePrefixes. findCity remaps its input through addressLookupIncorrectCityMap and checks isAddressLookupResultsNormalizeEnabled to choose between normalizedName and name. normalizeName checks the same flag before removing diacritics and filtering to alphanumerics. findProvince remaps through addressLookupIncorrectProvincesMap. The sibling code in GeoLocations, StringUtils, AddressLookup and AddressViewHolder now reads from R2dConfig.INSTANCE. Leaving this object on AppConfig would split one lookup pipeline across two config sources. AddressViewHolder calls findCity and findProvince directly, so the split would show up right where cities and provinces get selected.

The fix is to point every read of those four settings at R2dConfig.INSTANCE under the same property names. I am not adding a local wrapper or caching the values. The other call sites read the config fresh every time, and a cached copy here would stop following runtime config changes. The algorithms stay exactly as they are. After a prefix matches at the start, every occurrence of it is still removed. A remap still falls back to the raw input when there is no entry. The city comparison still ignores case and uses normalizedName only when normalization is on. A province still matches on either its normalized name or its code. I also have to check the import at the top of this file. If it names AppConfig explicitly, it has to become R2dConfig, as in StringUtils.

Tests should feed R2dConfig a prefix list and confirm that stripCountryPrefix removes repeated occurrences. They should confirm that the city and province maps are applied before normalization, and that toggling the normalize flag changes both normalizeName and which city field is compared. Each test should check that the values come from R2dConfig, not from whatever AppConfig still holds.